The meal cache in JalvaVioCache can lose or scramble data. Widening the loaded date range wipes days that are already loaded. Concurrent meal inserts and deletes can clobber each other. Days fetched on demand end up out of chronological order. The cache should keep existing data, stay consistent under concurrent edits, and keep days ordered by date.

When a date range is requested, the cache builds a map of empty FetchMealResult flows for every date and calls days.putAll. That replaces the MutableStateFlow of any day already loaded, so collectors of the old flow stop seeing updates and the loaded meals are lost. Inserting only the missing keys with putIfAbsent keeps existing flows and their subscribers. Separately, appendMeal and removeMeal run on ioDispatcher with no synchronization, while range loading probably already goes through mutex. Two edits at once, or an edit during a load, can race on the same map. I wrap both calls in mutex.withLock rather than making the map concurrent, so they are serialized with the other code that holds that lock.

For the single-date path, the new day is appended at the end of the insertion-ordered days map. Re-sorting through toSortedMap into a new LinkedHashMap restores date order. This needs days to be a var, which I still need to check. Tests should cover: a range overlapping loaded days keeps the same flow instances and their meals; concurrent add and remove leave consistent state; and fetching an earlier single date keeps iteration order chronological.